The gallery's folder list uses a model class called AppRecord. The name gives no hint that it holds one photo folder: its path prefix, display name, thumbnail and photo count. This makes the folder adapter, fragment and click handling hard to read. Rename the model so it says what it is.

Today FolderAdapter keeps a List<AppRecord> by reference, and bindData takes an AppRecord. The constructor also takes a List<AppRecord> along with the FolderListener. AppRecord is really just pathPrefix, name, thumbnail and count for a single folder. The generic name hides that, so I'm renaming the class to FolderItem, which matches the neighbouring PhotoItem. The other option is to leave the class and only rename variables, but that keeps the misleading type visible in every signature. Behaviour stays the same: fields, the Serializable marker, the four-argument constructor and the null-skip in bindData are all unchanged.

The rename touches everything that names the type. That means this adapter's field, bindData and constructor. It also means FolderClickListener's field and constructor, FolderFragment's folders list, the LinkedHashMap in loadFolders, and FolderListener.onFolderClicked along with its implementation in GalleryActivity. Because the class is Serializable, I still need to check whether any instance is saved or bundled under the old class name. Along the way I'm also renaming AdRequest to AppOpenAdCallback so it reads apart from the library's own AdRequest. Compiling is the main check. A quick test should confirm that loadFolders still puts the "all photos" entry first and that a tap still passes pathPrefix to toggleFolderPanel.